Across the reader app, calls that open SharedPreferences pass a bare literal 0 as the mode argument. A reader has to know that 0 means private mode, and one comment even spells this out. The calls should state their mode by name, so that every preferences file visibly opens as app-private and the code reads consistently. Stored data and behaviour must stay exactly as they are.

In SettingSchemeLoader, saveBackPageColor and markSchemeInitialized both open the PREF_BACKPAGE_COLOR file with getSharedPreferences(..., 0). That opens the file in private mode, since Context.MODE_PRIVATE is 0, but the literal hides this. The same pattern recurs elsewhere for "setting", "PushInfo", "setting_wizards", "SYSTEM_SETTING", "font" and "magazine_ad". I'll replace each 0 with Context.MODE_PRIVATE. The constant has the same value, so the files, their keys and how they are read and written do not change. That also makes a comment like "Mode 0 is MODE_PRIVATE" redundant, though it can stay for now.

I'm not wrapping these calls in a shared helper, even though the code hints at one, because that would touch every call path for what is only a readability fix. Files that don't yet import android.content.Context need the import added. This file is one of them. BookShelfActivity and DirectoryInitializer probably import it already, but I should check. A test can't tell the two versions apart. The useful check is that everything still compiles and that values written before the change are still read back afterwards, for example a back-page color saved and then loaded again.